The event and navigation classes (OnCategorySelected, OnCommentChanged, NavigateToOrderFormScreen and others) check nulls and compare fields through an unclear helper, xv.a_2, using single-letter methods m and f. Readers cannot tell what these calls do. These classes should state their null-check and equality intent plainly, through the standard Kotlin intrinsics.

In OnCategorySelected, the constructor calls xv.a_2.m(categoryId, "categoryId") before assigning the field. equals combines xv.a_2.f(categoryId, that.categoryId) with a direct comparison of isParentCategory. From how they are used, m is probably a non-null parameter check that reports the parameter name, and f is probably a null-tolerant equality. The names give no hint of this, and the same opaque pair appears across many sibling event and navigation classes. I am routing these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known helpers with exactly this meaning, and they keep the parameter-name string. I am not writing hand-rolled null checks or Objects.equals, because sticking to the Kotlin intrinsics keeps every class consistent with the rest of the codebase's conventions.

The same substitution goes into every affected class: OnCommentChanged, OnCommissionChanged, OnCustomerClicked, the photo, navigation and delete events, and further files. After that, I still need to check whether anything else calls xv.a_2. The structure of equals and the isParentCategory comparison stay as they are. A test should pin down three things: a null categoryId is rejected at construction, two instances with equal UUIDs and the same flag are equal, and a different flag makes them unequal.